In the workbench advisor, a couple of local variables have cryptic abbreviated names that make the code harder to read. One is `pereg` in the perspective layout setup. The other is `m` in the loop that builds the log selection menu. Rename them to descriptive names so the intent is obvious to anyone maintaining the code. Behaviour must stay exactly the same.

In `createInitialLayout`, the perspective registry taken from `PlatformUI.getWorkbench()` is held in a local called `pereg`. That abbreviation is unclear at a glance, so I'll call it `perspectiveRegistry`, which matches its type, `IPerspectiveRegistry`. Its only use is the `findPerspectiveWithId("")` call that produces `otherPersp`, so that call has to follow the rename.

In the menu-building loop over `Session.getInstance().getSelectableLogs()`, each check `MenuItem` is named `m`. That single letter is used for setting the text, data and image, for reading the data back, for setting the selection, and for attaching the selection listener. I'll rename it to `item` at every one of those sites.

Inside the anonymous `SelectionAdapter`, the widget from the event is already called `selected`, so `item` clashes with nothing in that scope. I'm leaving `otherPersp` and `listMenu` alone to keep the change narrow. These are purely local renames, so nothing outside the method depends on them. No test needs to change. The check is that the code compiles and that the log menu still marks the currently selected profile.